My Shows has no end-to-end test that deletes a recording. The sample service data now carries a movie recording next to the one folder. The existing signed-in screen test still expects exactly one row at the top of My Shows, so it no longer matches what the app shows. We want a Robolectric test in which a signed-in user on the Living Room DVR enters selection mode, picks the movie and confirms the delete prompt. After that, only the folder should remain. The existing test should also check the new two-row listing.

The signed-in screens test signs in through ContentDetailsTest.signInToLivingRoom, opens screens from the navigation drawer with open and pick, and follows started activities with next. It reads list contents with rows. All of these except rows and ContentDetailsTest.signInToLivingRoom are instance methods. next needs the Application, and it gets it from an app field that the test's own signInToLivingRoom sets from the starting activity. At the end of the test it waits for My Shows to hold a single row. That assumption is stale now that the stub data has a movie alongside the folder.

The delete flow must be a class of its own, because the app starts only once per process. That new class needs the same sign-in, drawer navigation and row-reading helpers. I could copy them, but they are small and already working, so I'd rather share them. That means making open and rows package-visible static methods, and making pick and next private static. Static methods can't read the app field, so next should get the application from RuntimeEnvironment.getApplication when it runs. With that, the field and the wrapper logic that filled it can go, and signInToLivingRoom simply delegates. This is probably equivalent: Robolectric's shadowOf(app).getNextStartedActivity should return the same queue whether the application came from the activity or from the runtime environment. I should confirm that once the test runs.

The existing assertion becomes a wait for two rows, with the first row containing "Rivers of the World". That ties the folder's position to the first row, so the new test can treat row 1 as the movie. Row details load lazily as they scroll into view. The new test therefore sets the list selection to row 1 and waits until that row shows "The Long Harbour (2019)" before it touches anything. Otherwise the click could land on a placeholder row.

The new test clicks the selection menu item, then performs an item click on the visible child for position 1, adjusted by the first visible position. It waits for MyShowsActivity.getHasSelection and commits through the action mode's menu. Then it waits for the latest AlertDialog and presses its positive button. The outcome to pin down is that after the delete the list reloads to exactly one row, and that row is "Rivers of the World". The test needs its own DvrService start and stop around the class, the same as the existing test.